The pre-match countdown frame in the list misbehaves. When the start time is already past, it still builds a timer with a negative length after asking for a theater refresh. Each bind adds another lifecycle registration, and these registrations are never removed when the hosting activity is destroyed. Stale timers and callbacks then pile up and keep the activity alive. The countdown should refresh once for a past start and release everything when its activity goes away.

Right now startTimer calls activity?.refreshTheater when millisMissing is negative, then falls through and builds a countdown with that negative length. The comment even says so. That timer is pointless and probably finishes at once, which may trigger further refresh work. I want the negative case to cancel any existing countDownTimer, request the refresh, and return. Cancelling matters because a timer from an earlier bind could still be ticking against these views. In bind, registerActivityLifecycleCallbacks runs on every bind. A recycled holder therefore stacks duplicate registrations of itself, and each one gets lifecycle events. Unregistering this first and then registering again keeps exactly one, and unregistering something not yet registered should be harmless. A flag would also work, but it could fall out of step with the real registration state.

onActivityDestroyed is currently empty, so the application keeps a reference to the holder, and through it to the activity, after destruction. I'll check that the destroyed activity is itemView.context. If it is, I cancel the timer, null out activity, and unregister. Tests should cover three things: a past start time produces one refresh and no timer, rebinding leaves a single registration, and destroying the host clears it.